The data-binding classes override base methods with single-letter names such as h, n, p, s, z and u. Nobody can tell from these names which one runs the bindings, which reports pending work, which invalidates, which handles field changes and which sets variables. Give them descriptive names, so the binding lifecycle can be read and maintained.

In ConversationItemBinding, h() takes and clears the dirty flags under the lock and then does the work; for flag 2 that means loading the icon. n() reports whether any flags are set. p() sets the flags to 2 and calls u() to schedule a pass. s() always returns false. z() accepts only variable id 2. The code works, but the names hide their roles. I am giving them the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. These names match what each method already does. executeBindings and onFieldChange become protected, since they are hooks for the framework and not public API. I am also moving onFieldChange's Object argument to the middle, so the order matches the usual signature.

Every method carries @Override, so the base class has to be renamed in the same step, and so does every subclass: TitleBinding2, WebPageBinding2, ImageBannerBinding and the others. If any of them is missed, the build fails. I still need to check the base class declarations. Their visibility must allow the protected overrides, and the caller of onFieldChange must pass its arguments in the new order. The comments that mention the old names get updated too. A test should check a few things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. In this class, setVariable returns false for any id other than 2.